The helper that decides whether a live stream's URL differs from the last bad one has a different, misleading name in each audio activity (isDifferentFromLastHtml, isNewHtml, hasNewBadHtml, and others). It compares URLs, not HTML. Give it one accurate name across the activities so readers can follow the track-info flow.

In this activity, isDifferentFromLastHtml(url) returns true when url is non-null and not equal to lastBadUrl. The track-info path uses it to decide whether a live stream needs a fresh metadata fetch. The track-load callback also calls it once more and ignores the result. The name mentions HTML, but the method only ever compares a URL against lastBadUrl, and sibling activities use other names for the same body. I'm renaming it to isNewBadUrl to match the other Audio activities. I'm not changing its logic, its null handling, or the spare call that discards the result. The only job is to keep behaviour unchanged.

Both call sites in this file have to follow the rename. The other activities need the same rename, and the remaining unseen files probably need it too, which I still have to check. A test should confirm three things: a null URL returns false, a URL equal to lastBadUrl skips the fetch, and any other URL still starts it.